The progress dialog can show a percentage above 100 (for example "150%"), and its bar can be set past 100. This happens whenever maxProgress is larger than 100 and the reported progress runs ahead of it. The displayed percentage should never go above 100, whatever maxProgress is.

In updateProgress, when isShowing2() is true, the code scales mProgress to a percentage with mProgress * 100f / maxProgress. It then caps that value with Math.min(maxProgress, …). This is the wrong limit, because the value is already a percentage, so its upper bound should be 100, not maxProgress. With maxProgress 200 and an input of 500, the percentage is 250, and the cap of 200 brings it down only to 200. The text then shows 200% and progressBar gets 200. The cap happens to work only when maxProgress is 100.

The fix is to cap at 100. There is still no lower bound, so a negative input still gives a negative percent. I am leaving that behavior as it is. I will update the comment so it names 100 as the cap. I also need to check that the bar's max is set to 100 somewhere, since percent is passed to it directly.

Tests should check these cases: maxProgress 200 with input 50 gives 25; maxProgress 200 with input 500 gives 100; and maxProgress 100 with input 150 gives 100.